The benefits details screen no longer lines up with the shared UI components it uses. The top bar and the benefits card now take differently named, more generic parameters. The screen still calls them with the old, benefit-specific names, so it fails to build. The screen needs to build again against the current component API and keep showing the same content: title, image, period filters, main, secondary and lifetime benefits, and the button label.

Right now BenefitsDetailsScreen passes the top bar an empty `title` and a back icon in `navigationIcon`. The icon's click calls `viewModel.onBack()`. BenefitsContentComponent builds BenefitsDetailsCard with names like `image`, `periodItems`, `mainItems`, `additionalInfo`, `secondaryItems`, the `lifetimeBenefits*` trio and `unlockedBtnTitle`/`onUnlockedBtnClick`. The components have moved to generic slot and field names, such as `center`/`start` for the bar and `header*`, `footer*`, `buttonText` and `btnClickListener` for the card. These call sites are stale. The bottom-sheet screen is being moved to a differently renamed API in the same pass.

I am only renaming arguments and keeping the data flow as it is. The back icon moves to `start` and the empty title moves to `center`. For the card, `additionalInfo` becomes `headerText` and the secondary value-to-label pairs become `headerItems`. The lifetime title, description and icon-to-value pairs become `footerTitle`, `footerSubtitle` and `footerItems`. The existing comment about secondary pairs being value-first while lifetime pairs are icon-first still holds, so I keep the pair orders exactly as they are. The awkward one is `details.image`: it ends up in a parameter named `subtitle`. I need to check the card's signature to confirm that slot really expects the image, because the name alone doesn't say so. The click handler stays an empty lambda.

The nullable chains (`?.map`) must keep matching nullable parameters on the card. A test or preview should check that each section appears with the right data. It should also check that the back icon still sits in the leading slot and still triggers `onBack`.